The Netflix item presenter types its bind and unbind hooks against `i0.a_2`, a type whose name is unclear and says nothing about what it is. The signatures should use leanback's public `Presenter.ViewHolder`, matching the other presenters, so the code is readable and stays consistent across presenters.

Right now `NetflixItemPresenter` overrides `bindToViewHolder(i0.a_2, Object)` and `unBindToViewHolder(i0.a_2)`, and imports `androidx.leanback.widget.i0` only for that. Both methods call `super` and then cast `vh` to `MitvPresenter.ViewHolder`, so the parameter type only matters for override matching. The fix is to switch the import to `Presenter` and declare both parameters as `Presenter.ViewHolder`. I am making the same swap in `LocalAppEditPresenter.onBindViewHolder`. I'm not reshaping the methods or narrowing the parameter to `MitvPresenter.ViewHolder`, because `@Override` forces them to match `MitvPresenter`'s signatures exactly.

So `MitvPresenter`'s `bindToViewHolder` and `unBindToViewHolder` probably need to take `Presenter.ViewHolder` too. I still need to check that, along with any other subclasses, or the overrides won't compile. Behaviour should not change. A test should check that binding still records the impression and that `getDataItem` still returns the bound item during unbind, so the impression entry gets cleared.